Nothing checks the case where a user is asked to sign in from the membership screen in the middle of a purchase. Once they sign in, the held purchase should continue to the payment step, tagged as coming from the membership screen. The view model's membership state should also show the signed-in entitlement. Without a check, a regression would leave users stuck after signing in.

The existing flow tests drive a purchase session directly. They confirm that it sits in LoginRequiredMembership and that products load, but nothing exercises how MainViewModel responds when the service later reports a signed-in state. In the app, that report probably arrives through ServiceStatusCollector, which hands an (entitlement state, membership ready) pair to a ViewModelStateHandler. So I want the test to enter through that handler rather than call the membership controller directly. That way it covers the wiring the app actually uses, not just the controller logic. The numeric argument of 2 to ViewModelStateHandler is unclear to me, and I'll check which slot it selects before relying on it.

The test setup sets MembershipControllers.context and builds a real MainViewModel with UmengAnalytics. It attaches a purchase session as the controller's activeSession and marks requests["membership"] as pending. It then signs in through manager.saveLogin and emits the resulting state paired with true for membership ready. The test should pin three things: mutableMembership equals the signed-in state, the session reaches AwaitingPaymentState within awaitState's wait, and pendingExtra is "membership". That last check proves the held request's origin carried through. This only needs a new import of MainViewModel in the test; production code should need no change.